Pronunciation audio is not found when the configured speech folder lacks a trailing slash, such as "/sdcard/voice". The word's relative file gets glued onto the folder name and forms a wrong path. Any folder form, with or without the trailing separator, should resolve to the right audio file.

Both places in SpeechHelper that build an audio path today join strings: one uses speechPath plus filename, the other dict.getSpeechPath() plus filename. The filename is relative, for example the first letter, a slash, then the word and ".wav". A comment in the first spot already says the speech path must end with a separator. Users who type a folder without one end up with paths like "/sdcard/voicea/apple.wav". I would rather not depend on that rule, or force a trailing slash onto a stored setting. Instead I let java.io.File join the two parts with new File(dir, name).getPath(). That handles both forms and collapses a trailing separator.

I need to confirm java.io.File is imported here. I also want to check whether getSpeechPath() can return null. File treats a null parent as having no parent, while the old code produced the literal text "null". Tests should cover folders with and without the trailing slash and check they resolve to the same path.